The shared onView helper used to put button content into a ComposeView is now called on the view itself, not as a standalone function that takes the view as an argument. The three text-button renderers (basic, underline, icon) still use the old call form. They need to match the new form so they build and keep rendering their content with the same enabled value and click handler.

Right now each renderer in ComposeButtonRenderer calls onView(composeView, enabled) with a trailing lambda that renders ButtonTextButtonBasicContent, ButtonTextButtonUnderlineContent or ButtonTextButtonIconContent. The sibling factories now call composeView.onView with named arguments such as disposeOnDetach, buttonViewModel, defaultEnabled and action. That suggests the helper is now an extension on ComposeView and the old form no longer fits. The fix here is mechanical: make the view the receiver, keep passing enabled as the single positional argument, and leave the content lambdas and the comments saying enabled goes only to onView untouched.

I'm keeping the positional-plus-trailing-lambda form instead of switching to named arguments like ButtonMediumComposeContent does. It keeps these three short methods short. The cost is that I still need to check which parameter the positional enabled binds to in the new signature. In ButtonMediumComposeContent the same value is passed as disposeOnDetach, so I need to confirm that matches what these renderers intend. I also need to check that the trailing lambda binds to the no-argument action overload and not the view-model one. A test should confirm that each of the three functions sets content on the view and that clicking calls onClick.